The app's user-state access is spread across the old commondata UserUtils helper. Every caller, including the market home fragment that reads the bind id to load the index, should read and clear the stored user through one shared user-preferences helper. Login, bind id, community id, device token and logout should then behave the same everywhere.

MarketHomeFragment reads the bind id once from UserUtils.getBindId() during init and passes it as a string to viewModel.getIndex. Pull-to-refresh reuses that captured value. The other callers (the community Utils, ShopCarUtils, the network error handler, the Umeng token helper and settings logout) are being moved over to UserPrefs in the same sweep. If this fragment kept calling UserUtils, the market would read bind state from a different source than the rest of the app. After a logout through UserPrefs.clear() it could then show stale data.

Here I only swap the import and the call for UserPrefs.getBindId(). I keep the read-once behaviour as it is, since changing refresh semantics is a separate decision. The existing comment still mentions UserUtils, so it probably needs updating. A test should check that the fragment requests the index with the bind id stored in UserPrefs, including 0 after a clear.